Number formatting in the crawl overview cells comes from a set of scattered constants, including a second class of the same name in the fx package. Percentage cells borrow the generic decimal format. I want one shared formatter so percentages, counts and decimals display consistently everywhere.

PercentCell today prints NumberFormats.DECIMAL.format(item) and then appends "%". That is the same generic decimal pattern the plain numeric columns use. Meanwhile ParityChangePercentColumn and the crawl-diff tooltip format percentages through a PERCENT constant, and one of them imports it from utils.fx rather than utils.utils. Counts are split between COUNT and WHOLE. I am folding all of these into a single NumberFormat with purpose-named formats: USER for counts and changes, TWO_DEC for decimals, and TWO_DEC_PERCENTAGE for percentages. PercentCell should use the percentage one, so it matches the other percentage displays.

The cell comment promises that the value is shown as given with no scaling, so 12.5 prints as "12.5%". The cell also appends its own "%". I need to check that TWO_DEC_PERCENTAGE neither multiplies by 100 nor adds a percent sign itself. Otherwise the output would be scaled or show "%%". A test should pin 12.5 to "12.5%", and should also cover zero and negative values. Every other importer of the old classes has to move over as well.